When the utilities favourite screen fails to load data, the user gets no feedback. If the server returns something that cannot be parsed, or the request fails for any reason other than an expired session, the loading dialog just disappears. The picker stays empty or nothing happens, and the user cannot tell whether anything went wrong. In each of these failure cases the screen should tell the user to try again, so they know to retry instead of staring at a blank list. The existing session-expired handling should stay as it is.

Right now the Volley callbacks in Utilities_add_favoutire dismiss dialog1 and then handle the result. In the utilities list loader, the try block resets arraylist to a new ArrayList, reads the Constants.LIST_UTILITIES array and binds the adapter. Its catch block is empty, so a JSON error leaves the picker empty without a word. A second response handler further down also has an empty catch. onErrorResponse only acts when the error is an AuthFailureError, where it calls customdialog_session_expired. Every other VolleyError, such as a timeout or no connection, just removes the loading dialog. The comments in the code describe this silence as the intended behaviour, so I need to update them along with the logic.

The fix is to give the user a warning in each silent path. The activity already has custom_Warning_dialog, and TextInfo already exposes string constants, so I'll statically import TRY_AGAIN next to SELECT_UTILITIES and the others. I'll call custom_Warning_dialog(Utilities_add_favoutire.this, TRY_AGAIN) in both empty catch blocks and in an else branch after the AuthFailureError check. Keeping the auth branch separate matters, because an expired session needs its own dialog, not a generic retry prompt. I'm not adding any retry logic. The user can reopen the picker, and since each load replaces arraylist instead of appending to it, a retry won't duplicate rows.

Some edge cases. dialog1 is already dismissed before the warning appears, so the two dialogs don't stack. The catch blocks catch Exception broadly, so an adapter failure will also show the warning, which I think is fine. A test should check three things. A malformed JSON response shows the try-again dialog. A non-auth VolleyError shows it too. An AuthFailureError still shows only the session-expired dialog.